The composable lambdas that draw text still speak to the composer through the short, unclear names: they cast to lb0 and dn1 and call N and Q. Elsewhere the composer has readable names by now: UiComposer as the parameter type, a concrete ComposerImpl wrapper, and methods whose names say what they do. This file should use those same names, so that a reader can tell from the code when text is drawn and when the group is skipped. Behaviour must stay exactly as it is. The composer is wrapped, called and skipped just as before.

Each branch of TextContentLambda.invoke does the same thing. It takes the changed int, computes whether intValue & 3 differs from 2 and what intValue & 1 is, and casts the composer to dn1. It then asks N whether to run the body. If the answer is yes, it calls TextComposables.showText with the text and a long run of defaults. If not, it calls Q. The names give a reader no clue that N is the shouldExecute decision or that Q skips to the end of the group. The comment in the first case repeats the same opaque names.

The composer types are being renamed across the project. UiComposerImpl now implements Composer and ComposerInstance but no longer lb0, and wrap returns a ComposerImpl. ComposerImpl itself becomes final and is described as the only wrapper class that is made. So the cast to lb0 has to become UiComposer, and the cast to dn1 has to become ComposerImpl. I also switch the calls to shouldExecute and skipToGroupEnd, which LazyItemContent already uses on UiComposerImpl. I keep the downcast rather than calling through UiComposer. That interface probably does not declare those methods, and showText is handed the concrete object anyway. The flag arithmetic and the arguments to showText stay exactly as they are.

Other code that still casts to lb0 or dn1, or calls N and Q, needs a look too. SlotRenderer, RenderBlock and rk4 are being updated the same way, and any leftover reference would break the build once lb0 stops being a supertype. A test should pin two things. First, with changed flags of 2 in the low two bits and the force bit clear, nothing is drawn and the group is skipped. Second, with any other value, for example 0, 1 or 3, the text is shown. The test should also confirm that all three kind branches behave the same.